The rebranding action builds its query criteria using bare integers for the comparison type: 0, 2 and 8. Anyone reading it has to remember that these mean "equal", "like" and "in". That makes the deletes and lookups hard to review and easy to get wrong, especially the broad delete of every NCMRebranding row on COMPANYNAME. The same cleanup is happening across the codebase, and this class should read the same way. Each criterion should name its comparison type, and every query should behave exactly as it does today.

Today NCMRebranding builds every Criteria with a literal int as the third argument. In execute, the rebranding rows are cleared with a Criteria on NCMRebranding.COMPANYNAME against "*" with comparator 2. The NCMContainer view configuration is fetched with comparator 0. The two helper paths that remove or re-add the NCMSupportView tab look up VIEWNAME_NO with comparator 0. They then delete or select ACTabChildConfig rows by CHILDVIEWNAME with 0. Building the list of view names uses comparator 8 on a String array.

The problem is readability, not behavior. A reviewer sees "*", 2 and has to know that 2 is LIKE, which makes the call a wildcard match that deletes all rebranding rows. Otherwise it could be misread as a literal equality on an asterisk. The same holds for 8 being IN next to an array argument. The neighbouring work in other classes already swaps these literals for named constants on QueryConstants. Examples are EQUAL in DERestAPI, IN and LIKE/NOT_LIKE in SharedProfileMenuAction, and Join.INNER_JOIN for join types elsewhere. I want this class to match.

So I'll import com.adventnet.ds.query.QueryConstants. I'll replace 0 with QueryConstants.EQUAL, 2 with QueryConstants.LIKE and 8 with QueryConstants.IN. One alternative the code suggests is private static final ints local to the class. That would duplicate definitions the query library already owns and could drift from them, so using the library's own constants is better. I'm also not touching query structure, table names or the control flow around RESTORE_DEFAULT. The point is a zero-behavior change.

The key edge case is the mapping itself. It only holds if QueryConstants.EQUAL is 0, LIKE is 2 and IN is 8. The other files in this cleanup use the same pairings (0→EQUAL, 8→IN, 2→LIKE, 3→NOT_LIKE). Still, I should confirm against the constant definitions rather than trust the pattern. A mismatch would silently change semantics. The worst case is the COMPANYNAME delete, where a wrong operator could delete nothing or something unexpected. I also need to make sure the Criteria constructor taking an array still resolves the same way with QueryConstants.IN, which it should, since it's just an int.

Beyond this file, I should scan the class for any other literal comparators I've missed in parts I'm not editing. Any remaining Join with a bare join type should move to Join's named constants too. The other files in the sweep are handled separately. The class probably has no other consumers affected, since nothing public changes.

For tests, I want to pin down that the operators are unchanged. Asserting each constant's value (EQUAL 0, LIKE 2, IN 8) guards the mapping. A behavioural check is also worth having. After execute, all NCMRebranding rows are gone. The NCMContainer row is still found. Hiding the support view removes the ACTabChildConfig entry whose CHILDVIEWNAME matches NCMSupportView's VIEWNAME_NO. Re-adding it finds both view names through the IN criterion.